The payment-password and enterprise-qualification tests each carry their own private copy of the same two Robolectric helpers. One helper starts the activity that was launched for a result. The other hands the finished activity's result back to its caller. The copies have to be kept in step by hand. I want one shared version that any test in the package can use, so the flows stay consistent.

Right now PaymentPasswordTest and EnterpriseQualificationTest each define two private static helpers that are nearly identical. One takes the next started-for-result intent from the shadow, checks the component class name, builds and sets up the target activity, and settles. The other asserts that the child is finishing, calls receiveResult on the parent with the child's result code and intent, and settles. SettingsTest already hosts the shared package-level helpers follow and type, which both test classes import statically. That makes SettingsTest the natural place for these two helpers as well. Putting them on AppTest would also work, but it would break from how follow is already shared.

I'll move the helpers into SettingsTest as package-private statics. This needs the ShadowActivity import there. Both test classes then import the helpers statically and drop their own copies, along with their now-unused Robolectric import. They still use ShadowActivity for the request array, so that import stays. The behaviour should stay the same, so the existing flows in both tests are the check that nothing changed.